Tidy up TabActivity so it reads clearly. Its constructor builds a list and throws it away, which does nothing useful. The local variable holding the delete-all text view has a name that doesn't match what the view is. Behaviour should stay exactly the same.

Right now TabActivity declares an explicit no-argument constructor whose only statement is `new ArrayList<>()`. The result is never assigned to anything, so the constructor has no effect beyond what the implicit default constructor already does. Android instantiates activities through a public no-arg constructor. Dropping the explicit one leaves the compiler-generated public default in place, so nothing about instantiation changes. The ArrayList import may become unused and probably needs a look.

In onCreate, the TextView looked up from R.id.tvDeleteAll is stored in a local named tvEmento. That name is unclear and doesn't describe the view. I'll rename it to tvDeleteAll so it matches the view ID and the DeleteAllClickListener attached to it. The listener construction stays the same, with 5 and this. This is a purely local rename with no other references to update. No test is needed beyond confirming the activity still launches and the delete-all click is still wired up.